The fragment base class is named ViewModelFragment2. The name is unclear and says nothing about its role. Many fragments, including the payment-splitting fragment, extend it through Hilt. It should carry a descriptive name so readers know what the fragments inherit from, with no change in behaviour.

ChoosePaymentFragment imports unnamed.ViewModelFragment2 and names it as the base in @AndroidEntryPoint. The generated Hilt_ChoosePaymentFragment therefore extends it, typed on ChoosePaymentViewModel with the fragment_invoice_payments layout. The same pattern holds in many other fragments, among them HomeFragment, TableFragment, SplitOrderFragment, AddPrinterFragment and the report fragments. The numeric suffix makes the class hard to look up, so I'm renaming it to BaseModelFragment and keeping it in the unnamed package.

This is a pure rename. I only touch the import and the annotation argument, and the generic parameter and layout argument stay as they are. A typealias would keep the old name alive, so I'm not using one. Every subclass has to be updated together, including any fragment that refers to the base class without an import line. Otherwise kapt code generation fails. There is no new behaviour to test. A clean build that regenerates the Hilt_ classes, plus a smoke launch of one fragment, confirms the injection still works.